When a player buys a land expansion from the expansion dialog, the analytics we send do not match what the player actually paid. Gem purchases always report a sale amount of 10 gems, and coin purchases always report 1000 coins, whatever that expansion really costs. The "base" amounts are built from those same fixed figures. Expansion prices vary, so our purchase reporting and the derived pre-purchase balances are wrong for most expansions. Both the Apsalar event and the skAnalytics purchase event should report the real price the player paid, for gems and for coins.

In the expansion dialog's touch handling, there is one branch for the cash (gems) button and one for the coins button. Each calls game.gManager.ui.scoreValidations with a currency code (2 for gems, 1 for coins) and the price from game.gManager.map.getExpCostGems() or getExpCostCoins(). If that check passes, it expands the map, saves the session, moves the road start point and reports the purchase. The reporting ignores the price that was just validated. The gems branch sends Apsalar "sale_amt_gems" as 10 and "base_amt_gems" as current gems plus 10. The coins branch sends "sale_amt_coins" as 1000 and "base_amt_coins" as current coins plus 1000. The skAnalytics "amount" field uses the same fixed additions. The comments even state that these figures are independent of the cost getters, so the mismatch is plain and does not depend on anything outside this handler.

The fix is to report the cost that was validated. I can't just swap the literals for calls to getExpCostGems() and getExpCostCoins() at the reporting site. By that point expandLMap() has already run, and the cost getters probably key off the current expansion count. That count is exactly what the comment above the expansion says changes, since the save and road start "use the new expansion count". Reading the price after expanding would likely give the next expansion's price instead of the one just bought.

So in each branch I'll read the price once into a local, gemsCost or coinsCost, before calling scoreValidations. I'll pass that local to the validation and reuse it in both analytics calls. This keeps the validated amount, the charged amount and the reported amount as one value. It also avoids calling the getter twice and risking two different answers. The "base" fields keep their current meaning: current balance plus the price. Since scoreValidations probably deducts the balance on success, that sum reconstructs the balance the player had before the purchase. With the real price it is correct for any expansion, not only ones priced at 10 or 1000. I'll update the comments to say the price is read before expanding, so nobody later moves the read below expandLMap().

Edge cases: if scoreValidations rejects the purchase, nothing is reported and the dialog stays open, exactly as now. Storing the price in a local does not change when or whether the validation runs. An expansion priced at zero in one currency would now report zero instead of a made-up figure. The other Apsalar fields stay as they are: sale amounts of the other currency remain 0, and the other balance is unchanged. The order of expand, save and road update also stays the same.

Nothing outside this handler needs to change. The Apsalar and skAnalytics call signatures take the same kinds of values as before; only the numbers differ. I still want to confirm that getExpCostGems and getExpCostCoins return int-compatible values, and that they really do depend on the expansion count, to be sure the pre-expansion read matters.

A test should use a map stub whose gem and coin prices differ from 10 and 1000, and whose prices change after expandLMap(). After a successful gem purchase, the test should check three things. The reported "sale_amt_gems" equals the pre-expansion price. "base_amt_gems" equals the post-purchase balance plus that price. The skAnalytics amount matches that same sum. The coins branch needs the mirror checks. A rejected validation should produce no events at all.